The "other vehicles from the same dealer" section on the detail page still builds its requests through the old listing-search path: search filters, request contexts and operation enums. The rest of the seller-info module now issues named GraphQL operations with typed request parameters. The use case also still calls the old toggle, error-reporter and partial-response APIs. These requests should move onto the named-operation path while keeping what callers rely on: failures end up as an empty list, each request has its time limit, and the fallback runs only when the super-branding toggle is on.

Today the use case has three request sites, and all of them call listingSearchApi.getListingsBySearchFilters. Each one assembles a GraphQlRequestContext with an Operation value, a SearchFilters.Recommendations or a SearchType.DetailPageListingsFallback, and a parameter map. It then unwraps the result with PartialResponseStrategy.IgnoreAllErrors. The primary load reads superBrandingToggle.isToggleOn a second time, on its own, to choose between the super-branding and plain dealer operations. The fallback sends defaultSearchProvider.overallSearchParams() in place of the listing id, so transformFallback has to filter out the current listing itself. The crash-protected variant reports errors through throwableReporter.invoke and returns an empty list.

The module is moving to named operations executed through listingSearchApi.executeInternal, with serializer-backed parameter types such as SellerInfoParameters.DealerListings. Dealer loader classes are already in the package. They call executeInternal with "dealer_listings" and "dealer_listings_fallback", and they need the unwrap extension from core.lsapi. The toggle now exposes isActive(), the reporter exposes reportThrowable, and the strategy is now called PartialResponseStrategy.Ignore. This use case is one of the remaining callers of the old shape.

One option is to inline executeInternal calls in each private function. I will delegate instead. loadDealerListings becomes a DealerListingsLoader(...).load() call and loadDealerListingsFallback becomes a DealerListingsFallbackLoader(...).load() call, so the request building lives in one place. Both calls stay wrapped in withTimeoutOrNull(TIMEOUT), so the per-request limit and the null-on-timeout contract stay the same. For the crash-protected path I will inline a direct executeInternal call with "dealer_listings" and parameters.dealerListings(listingId, customerId = ...). That function already owns its try/catch, and it has always ignored the toggle. The top-level flow stays the same: transform the primary response, and only when that gives null and isActive() is true, try the fallback with its argument order reversed.

The edge cases need care. The inlined path needs an Int customer id. Moving from toIntOrNull to toInt means a non-numeric id now throws instead of sending null. That throw lands in the surrounding catch, so it gets reported and the caller gets an empty list rather than a crash, but it is still a behaviour change that I have to accept deliberately. The loaders force listingsQuantity with !!, so a null there now throws inside the loader's runCatching. I still need to check how the loaders map their constructor arguments onto dealerListings. The names dealerId and listingsQuantity do not obviously match listingId and customerId, and I want to confirm that each value reaches the intended field. I also need to check whether the loaders still honour the super-branding choice that the old primary request made.

Several other things have to change alongside. The GraphQlRequest and unwrap imports come in, and the old Operation, SearchFilters and SearchType references may become unused. The defaultSearchProvider dependency may become unused here once the fallback parameters come from the loader, and that needs a look. Every isToggleOn, invoke and IgnoreAllErrors reference in the file has to be updated, or the file will not compile.

Tests should pin down four things. When the primary load returns data, it is transformed and the fallback is never called. When the primary load returns null or times out and the toggle is active, the fallback result goes through transformFallback. When the toggle is off, no fallback request is made. In the crash-protected path, a thrown error, including a non-numeric customer id, reaches reportThrowable and yields an empty list. A test should also capture the parameters passed to executeInternal, to confirm the listing id and customer id land where intended.